The thumbnail loading code is hard to follow because its names don't say what they mean. The task's flag and paths are called `fromFile`, `filePath` and `imageId`. Yet the flag means a thumbnail path was supplied, and the "id" is really the cache key path. The album activity has similarly misleading field names. I want these renamed to say what they hold, with no change in behaviour.

Today `ThumbnailTask` takes a boolean `fromFile`, a `filePath`, an `imagePath` and an `imageId`. In `run`, when the flag is set, it decodes `filePath` with `BitmapFactory.decodeFile` and falls back to `loader.decodeFile(imagePath)` if that returns null. It then stores the bitmap with `loader.putCache(imageId, ...)`. The caller, `ImageLoader.display`, sets its local `flag` to true only when `thumbnailPath` is non-empty, and it passes `path` (thumbnail or image path) as the id. So "fromFile" really means "from thumbnail", `filePath` is the thumbnail path, and `imageId` is the cache key path that `display` looks up in `cache`. I'll rename them to `fromThumbnail`, `thumbnailPath` and `cachePath`.

In `display` I'll also rename `flag` and `ITC` to match. In `AlbumActivity`, `albums` holds photos, not albums. `imageLoader` holds a `MediaScanner`, `statsHelper` holds the `ImageLoader`, and `optionsMenuReady` gets renamed too. Field renames there touch the tests, which reach in directly: `album.albums` in the waits and assertions, and `album.imageLoader.collectAlbums`. Those have to follow. Other users, such as `ThumbnailDeliverer`, which gets the task passed in, probably read these fields and still need checking.

This is a pure rename, so behaviour should not change. The existing tests should pass once updated: photo ordering, the "All(n)" counts, and the folder counts from `collectAlbums`. I'm not adding new tests.